The main screen's bottom navigation bar and its scaffold content each build their own separate reference class to MainScreenComponent.onTabSelected, though both point at the same method. We want one shared reference type used in both places, to cut duplication and keep tab selection consistent.

Right now two composable paths in MainScreenUiKt remember a function reference to MainScreenComponent.onTabSelected. One builds a NavTabSelectedRef and the other a ScaffoldTabSelectedRef. Both are cached through composer2.rememberedValue, rebuilt when changedInstance reports a new component, and cast to KFunction as onTabSelected. ScaffoldTabSelectedRef is a FunctionReferenceImpl with arity 1, the component as receiver, and the "onTabSelected(I)V" signature. NavTabSelectedRef is probably the same apart from its name. Keeping two identical classes is pure duplication, and they could drift apart.

I'll rename ScaffoldTabSelectedRef to TabSelectedRef, update its comment to cover both the bottom navigation bar and the scaffold content, and build it at both call sites. The remember logic stays as it is. NavTabSelectedRef should then be deleted, and I still need to check that nothing else references it. A test should confirm that invoking the remembered reference on either path calls onTabSelected with the given index.